The room and gift UI tests press buttons by calling performClick() straight on the view. That skips what a finger would go through: whether the view is laid out, shown and reachable. So a test can pass while a real user could not tap the control. Taps in these tests should act like real touches.

In ManageRoomTest, bobsMenu() and the admin-adding test click Bob's picture and his manager-state toggle with room.near(...).performClick(). performClick() only runs the view's click listener. It ignores whether the view has a size, is on screen, or sits under another view that would take the touch. A test that goes this way checks the listener, not what a user can actually do. The same pattern appears in the seat, invite, gift, timed-reward, sound and entrance tests, so I am changing them all together.

I'll send each of these clicks through a shared tap on AppDriver that acts like a touch at the view's position, rather than fixing each call site its own way. Wrapping performClick() in a visibility check would still skip the real touch path. The catch is timing. A touch needs a laid-out view, so some waits must get stricter. For example, the "my card" wait in MicSeatTest also has to check that tv_push_mic_down has a width above zero. GiftTest already climbs to the parent that has a click listener, so it taps that parent. The tests should keep passing, and they should now fail when a target is hidden or not yet laid out.